The ad-report result toasts and the related helpers (screenshot capture, dispatching work to the UI) are reached through the old `app.util2.UiUtils` class, while other helpers, such as `ViewUtils`, already live in `app.utils`. Callers across feed, profile, post detail, topic, city and collection screens should all use the shared utilities class in `app.utils`. The ad-report success and error toasts should look and behave exactly as they do now.

Right now `DispatchRunnable` picks a branch by `kind`. Cases 0, 3 and 4 show the long success or error toast for an ad report through `UiUtils.showLongToast`. Each passes a context and a string taken from `R.string.success_report_ads` or `R.string.error_report_ads`. The same call runs through many small runnables and listeners: `ReportReasonAction`, `DismissListener`, `CompatRunnable`, the two `ReportAds*Runnable` classes and others. `ProfilePostsFragment` also calls `captureScreenshot` and `dispatch` on `UiUtils`. The goal is for every caller to reference `app.utils.AppUtils`, next to `ViewUtils`, which that fragment already imports from `app.utils`.

The signatures should stay as they are, so each call site only needs a new import and receiver. This is simpler than keeping a forwarding shim in `UiUtils`. A shim would leave two names for the same helpers. I still need to confirm that `AppUtils` has `showLongToast`, `captureScreenshot` and `dispatch` with matching parameters. I also need to check that nothing else still imports `app.util2.UiUtils` before it can go. Tests should check that each report path still shows the correct long toast text. They should also check that `dispatch` still runs the removal tasks on the main thread.